The vehicle registration form does not cope when the server answers with an error status or the option lists fail to load. Deleting a vehicle during a server error probably crashes, because the error reply has no body. A failed delete request tells the user nothing. If the type, kind or fuel lists never loaded, pressing save or update also crashes. Save and update errors should keep ending on the error screen. A failed delete should show a toast and leave the user on the form. Lists that did not load should count as empty, so the usual "still empty" warning appears.

In FormPendaftaranActivity, the delete callback's onResponse toasts response.body().getPesan() and goes back to the list without checking the status. With an error status the body is null, so that call probably throws. onFailure only logs, so the user gets no feedback. The save/update click handler reads tipe_kendaraan, jenis_kendaraan and bahan_bakar with getSelectedItem().toString(). When those spinners were never filled because the list request failed, getSelectedItem() returns null and the handler throws before validation runs.

I prefer fixing the inputs over adding new checks. Reading the spinners through Objects.toString(..., "") turns a missing selection into an empty string. The existing emptiness checks then show "Mohon Maaf Tipe Kendaraan Masih Kosong" with no extra branch. For delete, a null body gets the toast "Data Error tidak berhasil Dihapus" and an early return, so no list is opened. onFailure hides the progress bar and shows the same toast. The progress bar should probably only appear once validation has passed, so a rejected form does not leave it spinning. The bengkel form has the same spinner and delete pattern and needs the matching treatment.

The tests pin down two things. First, with the stub answering 500: insert and update each end on ErrorActivity with "Data Error tidak berhasil disimpan". Delete shows the delete toast, starts no activity, and keeps the one stored vehicle. Second, a 500 while a row's form is loading makes update warn about the empty type, and a new form saved while lists fail gives the same warning. Both test classes use a message helper, so I'll move it out of BengkelTest into the shared base class.